Across the codebase, parameter null checks call an opaque helper, `vb.i_2.f(...)` (and `i_2.c(...)` for plain not-null checks). The name says nothing about what the call does, which makes adapters, databases and views harder to read and maintain. The Moshi adapter for ApiWardrobeItem and its sibling classes should call the standard Kotlin runtime null-check routine instead. The argument names and the order of the checks stay as they are.

Today `ApiWardrobeItemJsonAdapter` guards its constructor's `moshi`, `fromJson`'s `reader` and `toJson`'s `writer` by calling `i_2.f(value, "name")`. Judging by the call sites, it is a not-null parameter check: it receives the value and the parameter name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has exactly that signature and meaning, and it is the recognised name for it. I am replacing the import of `vb.i_2` with `Intrinsics` and rewriting the three calls one for one, passing the same argument names.

I could have added a readable wrapper around `i_2` instead. That would still leave an unclear indirection, and every other file that uses it would need the same edit anyway. So I am switching all call sites to `Intrinsics` directly: the other Moshi adapters, the Room `_Impl` databases, the `QuizConverters` converters and the text views. Where `i_2.c` is used, as in `StyledTextView`, it becomes `checkNotNull`. Files that still import other classes from `vb`, such as `w_2`, keep those imports. I still need to check that `i_2` really behaves like `checkNotNullParameter`, including which exception type it throws, so that callers see no difference. The explicit null check on `item` in `toJson` stays as it is. A test should confirm that passing a null reader or writer still throws, and that round-tripping an `ApiWardrobeItem` gives the same result as before.